Network request callbacks do not always run on the game thread. A successful reply is handed back through the libGDX thread. A reply that fails to parse, or a request that errors out, calls the callback directly on Volley's delivery thread. Callers then touch game state from the wrong thread. Every outcome should reach the callback on the game thread.

Right now, in the success listener, the parsed result goes through Gdx.app.postRunnable. The catch block that handles a parse exception builds Result.error from the exception message, stores it in log.result, and calls callback.callback right away. The Response.ErrorListener does the same after log.print(). So the delivery thread depends on the outcome. That breaks the assumption that callbacks run on the render thread, and it makes behaviour differ between success and failure. I'll wrap both of those calls in a postRunnable, the same pattern the success path already uses. I won't add a separate dispatcher. The results have to be captured in final locals, result in the catch and a final copy of the error result, because anonymous Runnables can only capture effectively final values. Logging stays as it is: the parse failure still prints nothing, and the error path still prints.

A test should check that for the garbage-body path and the refused (401) path, a runnable gets posted and the callback has not run yet. After one frame, the callback should hold the result.